The shared base view model for payment forms no longer builds against the current dialog parameters and form field classes. The dialog parameter class now uses different argument names for its button titles and click callbacks. Field positions are now read through an accessor rather than a property. A field's text value is no longer a plain string. Every screen that extends this base class is blocked until it compiles again. Its dialogs, field registration, emptiness checks and field-text lookup should behave exactly as they do today, just against the updated APIs.

Several helpers in BaseViewModel build a SimpleDialogParams, store it in dialogParams, and then set dialogVisible to false. They pass the title and text, a button label as okButtonText, and callbacks as onOk and sometimes onCancel. The two-button variant also passes cancelButtonText and hiddenCancelButton = false. The field helpers key primaryFields and secondaryFields by field.position. These are addField, addFields with its recursive step into ContainerFieldValue.items, and the check that filters InputFieldValue by ids. The field-text lookup ends by calling fieldText.orEmpty().

None of this matches the updated APIs. SimpleDialogParams now takes okBtnTitle, cancelBtnTitle, onOkClick and onCancelClick. BaseFieldValue exposes its position through getPosition(). The new list adapter already uses that accessor for its DiffUtil identity, together with the field type. The text value at the end of the lookup is apparently no longer a String, so orEmpty() on it no longer gives the String the function returns. The fix is a rename at each call site, not a redesign.

The one change that is more than a rename is hiddenCancelButton. The updated SimpleDialogParams probably has no such parameter, so I drop the argument. I am assuming that giving a cancelBtnTitle and onCancelClick is enough to show the cancel button, or that the new default keeps it visible. I still need to check that in the dialog class. If the cancel button ends up hidden by default, the error dialog that shows a code would lose its cancel action without any warning. I considered adding a replacement flag here instead, but I don't want to add to the dialog API from this class.

For the text lookup, fieldText?.toString().orEmpty() keeps the documented contract. A missing field, an unsupported field type or a null value all still give an empty string, and a present value gives its string form. This is probably correct if the value is now a CharSequence, such as an Editable from an input. If it were some other type, toString() could produce something that does not look like text, so I will confirm what type each field's text holds. Casting to String is not an option, because it would fail at runtime for non-String char sequences.

The position logic has to stay the same. A primary field added at an existing position replaces the old entry and keeps its place in the display order. In addFields, the container's position is passed down as titleRes, which marks each child as nested. The emptiness check returns true when no primary input field matches the ids, and also when every matching text is null or empty. Only the way the position is read changes. getPosition() must return the same value the property did, or the map keys and nesting markers would shift.

Tests should check the following. Each dialog helper produces params with the expected title, text, button titles and callbacks, and leaves dialogVisible false. The two-button variant still ends up with a visible cancel button. addField at a duplicate position replaces the entry without reordering. Nested container children get the container's position as titleRes. The emptiness check returns true for an empty id list, for unknown ids and for all-empty inputs, and false once any matching input has text. The text lookup returns an empty string for missing or null values and the plain string for a non-String text value.